The base class for map annotations refers to the Mapbox map and its listener through the unclear names `m_2` and `l_2`, in imports, a field, a getter, `setMap`, `setListener` and the Javadoc. Anyone reading or extending annotations cannot tell what these types are. The class should refer to the Mapbox map and map view types by their readable names, with matching documentation.

Today `Annotation` keeps a `protected m_2 map`, exposes it through `getMap()`, accepts it in `setMap(m_2)`, and has a no-op `setListener(l_2)` that subclasses may override. The Javadoc on `setMap` repeats the `m_2` name, so the docs say nothing useful. I'm replacing these with `com.mapbox.mapboxsdk.maps.MapboxMap` for the map and `MapView` for the listener parameter. The `annotationId` logic and `compareTo` contract stay as they are. Only the types and wording change.

This is a type rename, so it is not behaviour-neutral for callers. Every subclass that overrides `setListener` or `getMap`, and every caller of `setMap`, has to use the new types or it won't compile. I still need to check those sites across the project, and check that `MapboxMap` and `MapView` really are what `m_2` and `l_2` resolved to. Using `MapView` as the listener type is odd, and I should confirm it matches what overriding subclasses expect. A compile of the annotation package and its subclasses is the main check. A small test could pin down that `setMap` then `getMap` returns the same `MapboxMap` instance.